VrViewingWindowConfig gets its Parcelable CREATOR from a shared, unclear helper class in an unrelated package, selected by a numeric index. This makes unparceling hard to read and check against writeToParcel. The class should own a readable creator that restores its four doubles in the correct order.

Right now CREATOR is `new r0_2(29)`, imported from androidx.recyclerview.widget. It is a multiplexed creator keyed by an integer, so nothing in VrViewingWindowConfig shows how the object is rebuilt. A wrong index or a reordered field would fail silently. The sibling config classes use the same helper or a similar ConfigCreator with other indices, and I am replacing them in those files too. I prefer an inline anonymous Parcelable.Creator over keeping the index-based helper. It puts the read logic next to the fields, removes the dependency on the recyclerview package, and lets me drop that import.

createFromParcel reads four doubles and passes them straight to the constructor in the order maxPitch, maxYaw, minPitch, minYaw. Java evaluates arguments left to right, so the reads happen in that order. I still need to confirm that writeToParcel writes them in that same order. newArray just allocates a typed array. A test should write an instance to a Parcel with four distinct values, reset the data position, read it back through CREATOR, and assert that each field matches. Distinct values catch any swapped order.